The beacon-jobs test picks the debug page's mesh-command address and sends opcodes step by step, copying what the main-screen devices tests already do through their own private helpers. That repetition makes the test long and fragile: any change to the debug page's controls has to be fixed in several places. The beacon test should reuse the same address-picking and sending steps, keep only the energy-log check that it is about, and still pass.

The energy-log test in BeaconJobsTest opens the debug page, selects the second tab, and then clicks tv_address_value, taps "Device", picks the first device, and taps "DT6_0" itself. It turns off sw_use_app_key, fills et_op_code_value and et_payload, and presses btn_send twice: once with 8203/0101 followed by an assertArrayEquals on the light's "onoff" state, and once with D59E06/01 for the energy get. MainScreenDevicesTest already has address and send helpers that do exactly these steps, but they are private, so this test cannot use them.

I will make address and send package-visible in MainScreenDevicesTest and call them from here. The address pick then becomes a single call with device 0 and "DT6_0". The energy get uses send with "D59E06", "01" and the light. send returns a switchState, which this test does not need, so I ignore the return value. I will drop the explicit on-off send and its assertion because the on-off path belongs to the main-screen devices tests and this test is about the energy log. That also lets the assertArrayEquals import go. The comment about the hour's log should no longer say "above". Toggling sw_use_app_key off now happens before the address pick rather than after it. Both steps happen before any send, so this ordering should not matter.

The remaining assertion still needs to hold. et_response_text must match D69E06 followed by eight hex digits, then a newline and the light's source address, after the response opcode at index 32 is picked. It is worth running the test to confirm this. It will also show whether the log still reads correctly without the explicit on-off step.